The device PDF list screen's code is hard to read. The analytics field is named appLogger, but it holds the app's screen tracker and is only used to record screen views. The size display in the list adapter declares a variable, sets it to zero, and then overwrites it after a gap of blank lines. The recursive folder scan declares its loop variable outside the loop and copies into it on every pass. Please tidy these spots so the names say what the objects are and the code is shorter. Behaviour should not change in any way.

This activity keeps a ScreenTracker in a field called appLogger. It assigns the field in initViews from MyApplication's getTracker(), and onResume uses it to set the screen name and send a ScreenViewBuilder hit. The name suggests a general logger, which is misleading, so I'll rename it to tracker. That matches the getter it comes from. The comment in onResume names the field, so it has to change with it. Otherwise the comment would point at a field that no longer exists. The field is private, so the rename probably touches nothing outside this class. I'll still search the file to be sure no other use of appLogger is left.

In the adapter, mFileSize starts as 0 and is then assigned from getDisplaySize(file). I'll collapse that into a single initialised declaration. The value is the same either way, and the comment below it about the 1000.0 divisor and the 1024 cutoff still describes the unit logic next to it. In scanDirectory, the loop iterates over file and copies it into an outer fileEntry before use. Iterating over fileEntry directly keeps the isCancelled() early return and the isDirectory() branch exactly as they are, and it drops a variable that outlives the loop for no reason. Nothing after the loop reads fileEntry, so narrowing its scope is harmless. PdfReaderActivity is getting a similar cleanup, with clearer names in decryptPdf and submitPassword, so I'm keeping this work to renames and simplification too and not reworking any logic.

There is no new behaviour to test. The checks are regression checks. Opening the screen should still send one screen view named "Activity==> DeviceAllPdfActivity" in onResume. The list rows should show the same size text as before, for example around the 1024 boundary. A scan should still recurse into subfolders and stop early when the task is cancelled.